The order list screen, like the other pull-to-refresh lists, drives its list-loading helper through a type and methods with single-letter names: several overloads of a(...), a no-argument a(), and c(). Nobody reading the activity can tell which call sets the load-view factory, the data source or the adapter, which one starts loading, and which one stops it. The screen should use the helper's readable, descriptive type and method names, with loading and teardown behaving exactly as they do now, so the code can be read and maintained safely.

Right now OrderListActivity holds its loader as a g<OrderListModel>. In onCreate it calls a(new StyledLoadViewFactory()), builds the MaterialHeader, assigns a PtrDataLoader wrapping mPtrFrameLayout, and then calls a(new OrderListLoader(this)), a(new OrderListAdapter(this)) and a(). onDestroy calls c() when the loader is non-null and then unregisters from the event bus. Only the argument types and the comments tell these calls apart, and that is the whole problem. The reader has to guess what each one does.

The fix is to point the import at com.shizhefei.mvc.ListHelper and use its named methods: setLoadViewFactory, setDataSource, setAdapter, refresh and cancel. I'm not adding a local wrapper or helper, because that would only hide the unclear names behind another layer. Using the named API directly matches how the other list screens are being moved, such as LoansActivityNew, NewUserPage and DiscoverNoteFragment. The call order and arguments stay the same.

One edge case: the factory call runs on orderLoader before the field is assigned. Other screens call ListHelper.setLoadViewFactory on the class itself, so it is probably static, and calling it through a null field then works. I still need to check that. Other callers of the old type have to move at the same time or the build breaks. A test should confirm that the list still loads on open and that cancel still runs on destroy.